The utility class `app.util.U_2` has a name that says nothing about what it holds. It provides the WebView composable `a` and the no-key remember helper `b`. Callers across the UI are hard to read. Give the class a descriptive name, and update every reference so the project still compiles and behaves the same.

The profile composable gets its focus requester from `U_2.b(new Object[0], composerImpl)`. Other screens do the same to get interaction sources with an empty key array. PostDetailContent, MainScreens and ScreenContent call `U_2.a` to render a web page with a state, a modifier and callbacks, and PostDetailContent also passes a client. The class seems to exist mainly for the WebView composable, so `WebViewComposables` fits. I'm keeping the method names `a` and `b` and their signatures, so every call site needs only a qualifier swap and no arguments change.

This is a rename only. I'm not moving `b` into a separate remember utility, because that would touch more code and risk changing behaviour. What else has to change: every import of `app.util.U_2`, comments that mention `U_2.a` or `U_2.b`, and the class declaration itself. No test should need new assertions. A clean build, plus existing screens rendering as before, shows that no stale reference to `U_2` is left.